The wine chat room logic lives in an activity class named WineChat1Act, while the room's screen and layout binding (ActWineChatBinding) point toward a single WineChatAct. The adapters and helpers tied to the room should work against that one wine chat activity, so the room has one clear owner.

At present WineChat1ActAdapterb1Adapter keeps a private act reference typed as WineChat1Act, and its convert method loads avatars through GlideUtils. WineChat1ActAdapter, WineChatUserAdapter, WineChatVideoAdapter, WineChat1ActSelectAdapter, WineOrderPaySel and handleSocketEvent hold the same reference type. The room logic they depend on is moving into WineChatAct, which is to pull in the imports for the socket, gifts, games, red packets and sharing. So every constructor that takes the activity has to accept WineChatAct, or those call sites will not compile. For this adapter that means changing only the act parameter's type.

I am keeping the adapter class names as they are, WineChat1Act prefix included. Renaming them would spread the change into every caller and layout hookup for no gain in behaviour. Whatever the adapters reach through act, such as viewModel, handler, from, gameMessage4 and the tap state, probably needs a check to confirm it exists on WineChatAct with the same visibility. handleSocketEvent also refers to WineChat1Act.GameMessage, so that type has to move across too. The comment saying getReward copies from into act.userCode needs another look, since that may no longer hold. The best check is a full build plus opening the room and confirming that avatars and taps still reach the activity.